In the web page error check in MainActivity, the local booleans have misleading names. One called startsWith5 actually tests for "网页无法打开", and another is just called contains. The SelfLocationListener interface also carries redundant modifiers. Make this code clearer to read without changing any behavior.

The title check lowercases the title and tests it for "error". It also checks whether the title starts with "4", contains "网页无法打开" or contains "Webpage not available", and a separate check sets isError when the title starts with "5". The variable startsWith5 is the trap: its name suggests the 5xx prefix check, but it holds the Chinese "cannot open" match. Its partner `contains` says nothing at all. I'll rename them cannotOpen and notAvailable and update the webError and isError expressions that use them. The boolean logic stays exactly the same. I'm leaving startsWith alone here to keep the change narrow, though it could be renamed too.

SelfLocationListener is declared `public static abstract interface` with a `public abstract` method. Nested interfaces are already static, interfaces are already abstract, and interface methods are already public abstract. Dropping those modifiers leaves the type and its implementers unchanged. No test needs to change, but a quick check that the error titles still set isError would confirm nothing shifted.